The voucher detail item layout now has two more text views, one for the "minus money" description and one for the voucher status. The data-binding implementation for that item does not expose them, so adapter code cannot reach them through the binding. The binding should map and hand over both views like the other named views, so the item can show the discount description and status.

Right now ItemVoucherdetailBindingImpl fills its static sViewsWithIds table with IDs up to slot 25. It calls ViewDataBinding.mapBindings with a bindings array of size 26 and passes the resolved views into the ItemVoucherdetailBinding superclass constructor. The abstract base is gaining descMinusMoneyText and statusText as trailing constructor parameters, so the impl must supply two more views or it stops compiling. I'll register R.id.desc_minus_money_text at slot 26 and R.id.status_text at slot 27. That means the array size passed to mapBindings has to grow to 28; otherwise indices 26 and 27 fall outside the array. I'll update the comment above the call that states the valid range to match.

I'm appending the new slots rather than renumbering the existing ones, so the current index-to-view mapping stays intact. I'm referencing the IDs through the fully qualified R class rather than a new numeric literal, which keeps them tied to the layout resources. The two casts go at the end of the super call, after bindings[7], matching the base class's parameter order. The base's renames of tvFirst and tvSecond need no change here, since the impl passes views positionally. Callers that used the old names still need a look. A test should inflate the item layout and check that descMinusMoneyText and statusText are non-null and are the views with those IDs.